DisplayUtil offers several differently named helpers that all do the same job: put text on a TextView or Button so it fits a given width, starting from a base font size and applying a colour. Screens call setTextStyle, setTextWithStyle, setAutoFitButtonText, setAutoSizeButtonText, setAutoSizeText or setFitTextWithColor, often for the same search button. That makes it hard to tell which one to use and whether they differ. We want all screens to go through one consistently named entry point for fitted text, with no change in how text looks.

In this search fragment, the page indicator, the search button and the centred message view all go through DisplayUtil.setTextStyle. Each call passes a TextView or Button, the string, a width budget, a font size from DisplayUtil.scaleSize and a colour. The width budget is a fifth of the screen width for the indicator and the button, and the full screen width for the message. The colour is either a skin colour, Color.WHITE or -1. Other fragments make calls with the same argument shape under other names. StockSearchFragment uses setTextWithStyle, OptionTabFragment uses setAutoFitButtonText, FutureFrameListFragment uses setAutoSizeButtonText, BaseOptionTFrame uses setAutoSizeText and SignAgreementFragment uses setFitTextWithColor. The parameter lists line up, so these are probably parallel copies of one routine that grew apart over time.

I plan to settle on a single DisplayUtil.setFitText and move every caller onto it. I'd rather do that than keep one old name, such as setTextStyle, and alias the rest to it. "Style" doesn't say that the text is shrunk to fit, and the name should describe the behaviour. Every call keeps its arguments exactly as they are: the widths, the casts to int, scaleSize versus dpToPx, and the colours. Only the method name changes, so layout output should be identical as long as the old helpers really did the same thing.

That condition is the risk. Before I delete any old helper, I still need to compare their bodies in DisplayUtil. Some may take the width as int and others as float. The -1 colour passed for pageIndicator probably means "leave the colour alone". If only some variants treat -1 that way, setFitText has to keep that case, or the indicator will be painted with an invalid colour. The font size also arrives from both scaleSize and dpToPx, so the new method needs to accept whatever types those return. Callers in files I haven't reviewed need the same rename, and the project should compile once the old names are gone.

For tests, I would pin down that setFitText with a long string and a narrow width gives a text size no larger than the starting size, and that the measured text fits within the width. A short string should keep the base size. Passing -1 should leave the existing text colour unchanged, and any other value should apply that colour.